The home tab's case feed pages through the case list as the user pulls up: 20 cases per page, until the total the server reports is reached. Nothing in the home rules tests checks this, so a regression could go unnoticed. One example would be a wrong page number. Another would be a feed that keeps asking for more after everything has loaded. I want a test that confirms three things: a pull-up fetches the next page, the new rows are added to the list, and once the list holds the total, further pull-ups send no request.

The existing home rules tests cover the case list only on the renovation side. There, switching the view pager's tab requests page 1 with a `role` parameter. The consumer home feed, `HomeItemFragment` inside `MainActivity`, also loads `caseList` into its `rv_home` recycler under a `smart_refresh` layout. Nothing checks how it pages. I expect this feature already works, so this is only a test, with no production change. If the test fails, that failure is the finding, and it would point at the fragment's load-more logic.

I'll route to the consumer main screen and stub `adsList` with no rows so the banner doesn't get in the way. I'll stub the first `caseList` response with 20 rows and a total of 21. Once the adapter holds 20 items, I'll re-stub `caseList` with the one remaining row and trigger a pull-up on the `SmartRefreshLayout`. Then I'll wait for 21 items and assert that the last request contained `caseList?keyword=&pageSize=20&pageNum=2`. This feed sends no `role`, unlike the renovation tabs. I'm checking with a contains match on the last request rather than the ordered `requested` helper, because all I care about here is the page-2 call. Waiting on the adapter's item count ties the check to what the user sees, not only to network traffic.

The edge case that matters most is the stop condition. After 21 of 21 items are loaded, a second pull-up must not reach the backend. I'll record the request count, pull up again, let the main looper settle, and assert the count hasn't changed. A simpler test that only checks page 2 would miss a feed that keeps asking for page 3 forever. I'm relying on `pullUp`, `settle`, `until` and `backend.requests` being available from the shared test base. That probably holds, but it still needs a look. I also need imports for `SmartRefreshLayout`, `HomeItemFragment` and `assertTrue`.